The progress count that the progress updater computes (offset minus count, with a count of -1 treated as zero) lands in the wrong view. It should appear in the loader's level title and make that title visible, so users see their remaining count where the level is named.

Right now ProgressTextUpdater's run method sets the avatar's click listener to a ShareClickListener. It then formats the value offset minus count, treating -1 as zero, with progressFormat and Locale.US, puts the result into loader.progressTextView and makes that view visible. What we want is for this text to live in loader.levelTitle. So I retarget both the setText and the setVisibility calls to levelTitle. The arithmetic, the formatting and the share listener stay exactly as they are.

The comment's examples still hold: offset 10 with count 3 gives 7, and with -1 gives 10. progressFormat must still take exactly one integer. I need to check that the loader exposes a levelTitle field that is a text view, and whether progressTextView is still referenced or shown anywhere else. A test should confirm that levelTitle gets the formatted value, that it becomes VISIBLE, and that the -1 case behaves as before.